Refresh events such as refreshData are replayed to every screen that starts observing them. A screen opened after a refresh then loads twice, and the company portal screen adds its interactions twice. Screens should react only to refreshes that happen while they are open.

Right now companyPortalInfo bumps a portalLoads counter. It only applies a portalInfo response, and calls companyPortalInteractionInfo, when that response belongs to the latest call. That guard exists because refreshData is a plain MutableLiveData. It hands its last value to any new observer, so a pending refresh triggers a second load on top of the first. Other screens carry their own workarounds: SgListHomeFragment skips its first load if a "SgListHomeFragment" value is pending, and RecruitmentActivity swallows the first delivery with a pending flag. Each workaround hides the same root cause in a different way.

I'd rather fix it at the source. refreshData, screeningEvent and refreshRecruitment become a LiveData subclass whose observe only forwards values set after observation started. The subclass counts versions in setValue, so it also covers postValue. Once that holds, the counter here and the per-screen hacks can go.

One gap: observeForever would still replay the last value. I need to check whether anything uses it. A test should pin down two things. An observer registered after a setValue gets nothing. A value set afterwards is delivered once. Opening the portal screen after a refresh should load and add its interactions exactly once.